The heal countdown layout tints itself from an HSV colour through a helper call that the colour helper does not provide, so this code cannot build. The tint should still be held to a modest hue, saturation and brightness range, so that the countdown never looks garish.

The countdown code turns a colour into an HSV array. It then asks ColorAndBitmapHelper.adjustHsv to cap the hue at 0.20, the saturation at 0.55 and the value between 0 and a ceiling of 0.8 plus a tenth of the saturation. Finally it converts the result back with hsvToColor before switching to the main dispatcher. The helper has no adjustHsv, which is the break. I am adding a limitHsv there with exactly these parameters, all given as 0..1 fractions. The hue limit is scaled by 360, the saturation is capped, and the value is clamped to vMin..max(vMin, vMax), so an inverted range cannot throw. A helper function beats inlining coerce calls in the layout, because other tint code can reuse it.

The call site only needs the new name. The ceiling still uses the incoming saturation, not the capped one, and a missing entry counts as 0. limitHsv indexes all three entries directly, so the array probably needs three values. That holds if it comes from colorToHSV, but it is worth a check. A test should pin that hue 200 becomes 72, saturation 1 becomes 0.55, and value 1 at saturation 1 becomes 0.9. It should also pin that values already inside the limits pass through unchanged.